In the remainder task, the variable holding the task input data is named `defaultTaskInputRow`, though it holds a whole DataObject and not a row. There is also a needless `(String)` cast on a value that is already a String. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `RemainderTask`, `taskContext.getTaskInputDO()` returns a DataObject. The code stores it as `defaultTaskInputRow` and then calls `getRow` on it to find the "Default_Task_Input" row whose VARIABLE_NAME is "minPatchValidity". Calling a row lookup on something named as a row reads oddly. I'll rename it `taskInputDO` to match the getter, and that name fits the renames planned in `TaskSchedulerUtil`, where `doj` and `dos` also become descriptive names. The cast on `matchingRow.getString("VARIABLE_VALUE")` adds nothing, because `getString` already returns a String, so I'll drop it.

This is a pure rename. The criteria, the null check on `matchingRow`, and the parse of the epoch-millisecond text with `Long.valueOf` all stay as they are. A non-numeric value still throws NumberFormatException into the catch block. The variable is local, so nothing outside the method needs updating; I only need to check that every use in the method is renamed. No new test is needed. Existing coverage of the min-patch-validity path, with the row present and with it absent, should still pass unchanged.